The widget provider modules, PassiveTrackingWidgetModule among them, still implement the unclear marker interface G.b_2 and route their factory results through G.e_2.f. That makes them hard to read and ties them to opaque helpers. They should depend on Dagger directly and clearly enforce that @Provides results are non-null, with unchanged provider behaviour.

Today providePassiveTrackingWidgetProvider takes the weight configuration provider, the FeaturesRepository and the PassiveTrackingStateProvider. It passes them in that order to WidgetFactory.INSTANCE.providePassiveTrackingWidgetProvider and hands the result to G.e_2.f before casting to PassiveTrackingWidgetProvider. Judging by how it is used, G.e_2.f is probably a null check on provided values, but its name says nothing. The class also implements G.b_2, whose purpose is unclear. I swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger-generated code uses. I also drop the G.b_2 implementation, since the module only exposes a static method.

I keep the argument order, the cast and the doc comment exactly as they are. Only the null-check helper and the class declaration change. The same edit applies to ChatWidgetModule, FeedWidgetModule, PlusWidgetModule, DailyWidgetModule, TaskCarouselWidgetModule, GetStartedWidgetModule and TaskCarouselWidgetStateModule. I still need to check whether anything else refers to G.b_2 or G.e_2. A test should confirm that the provider returns what the factory builds and throws if the factory returns null.